Holiday list loading takes the payload of a successful holiday fetch and force-casts it to a holiday list. If the repository ever returns something else, the app crashes at runtime rather than failing to compile. Successful responses should carry their real type so this mistake is caught at build time.

In HolidayListViewModel, the Success branch of the `when` over `repository.fetchHolidays(pageToFetch(metadata), yearSelected)` does `response.obj as HolidayList`. Its own comment admits this throws on any other payload. The cause is that the success result exposes an untyped `obj`, so every caller has to assert the type. The same pattern repeats across the holiday and parenting schedule view models and fragments. I'd rather make the payload type flow through the result than wrap each site in `as?` with a fallback, since a fallback would only hide a wrong repository signature.

Here, once `fetchHolidays` is declared to yield a holiday list on success, `response.obj` is usable directly. The `HolidayList` import then goes unused and should be dropped. The paging logic that clears the list and metadata on a new year or refresh stays untouched. Sibling call sites need the same treatment, including fragment code where an `is` check already permits a smart cast. A test should confirm that a successful fetch still appends pages and that a year change resets the list before new results arrive.